The app's EventBus signals use generic state names that say nothing about what happened. For example, closing the messages screen posts RefreshingEvent. That makes it hard to tell why a listener reacts. Each signal should say what actually happened, so that senders and subscribers stay easy to match up and maintain.

Right now MessageActivity posts ResultState.RefreshingEvent() when the toolbar navigation is tapped and again in onBackPressed, and then finishes. UserFragment's onMainEvent refreshes on UserInfoLoaded, LoadingEvent or RefreshingEvent, and only its comment explains that these mean "profile saved" and "messages read". Other screens misuse generic states the same way: TimeoutEvent for saved video channels, EmptyEvent for a bound email, DismissedEvent and ErrorEvent for tab switches. These names are general-purpose states that got borrowed as one-off signals, so the meaning lives only in comments.

I'm giving each signal a dedicated event type named for what happened. For this screen that is MessagesReadEvent. Senders and subscribers have to change together, or a refresh silently stops firing. So UserFragment's check has to switch at the same time, and the tests that post the old events need updating to the new names. Any remaining subscribers to the old names still need a search. A test should pin down that leaving the messages screen, by toolbar or by back, makes the user page refresh.